SICarAttributeSummaryBaseViewModel is internal to its module, so code outside the module cannot create or reference it. It also no longer compiles against SICarAttributeStepSummaryViewIntent.ViewState, whose field now has a different name. The view model should be public, in line with the other presentation view models and intents. It should set the Init and Exit summary states through the current ViewState field.

Today the class is declared internal and builds its ViewState by passing the summary value as state. In the Init branch it passes SICarAttributeSummaryViewState.Init, and in the Exit branch it passes SICarAttributeSummaryViewState.Exit. The ViewState's field is now named carAttributeSummaryViewState, so those named arguments no longer match. Other presentation types are dropping internal at the same time: SIPhotosViewModel does, and SICarAttributeViewIntent does along with its nested ViewEvent, ViewState and ViewEffect. This view model is probably meant to be consumed from another module the same way.

I will make the class public and rename the named argument in both setViewState calls. I'm keeping named arguments, not positional ones, so the mapping stays explicit if ViewState gains more fields. The initial Idle state and the rest of the event handling stay as they are. Any observer or fragment that reads the old state property on ViewState needs the same rename, and I still need to search the project for it. I also need to check that SICarAttributeStepSummaryViewIntent and SIBaseMVIViewModel are public. If they are not, the now-public class exposes internal types and won't compile. A test should send Init and then Exit and check that the emitted ViewState carries the matching carAttributeSummaryViewState. It should also check that Idle is present before any event arrives.